The athletic matching screen registers its broadcast receiver for the join, leave, progress and result actions without saying whether other apps may deliver to it. On Android 13 and later, that receiver should accept only broadcasts from within the app, while older devices keep working as they do today.

Right now AthleticMatchingActivity builds an IntentFilter with the "com.athletic.*" actions, including leave, progress and result, and passes it to the two-argument registerReceiver. That leaves the receiver's export behaviour unstated. These broadcasts are internal match events, so nothing outside the app should be feeding joinReceiver. The flag that restricts delivery, Context.RECEIVER_NOT_EXPORTED, only exists from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload there. Below that I keep the existing call, and the version check needs the android.os.Build import.

AthleticHomeActivity registers the same joinReceiver in onResume in the same way, so I apply the identical guard there to keep both screens consistent. I'm not moving to LocalBroadcastManager, because that would mean changing every sender too. A test should confirm on an API 33+ device that the app's own join, progress and result broadcasts still reach the receiver. It should also confirm that registration on an older device behaves as it does now.